The trial-gold test covers buying gold with trial funds and checking the balance afterwards. It never checks that the purchase shows up correctly in the transaction records. A trial-gold purchase should appear there with 体验金 as its payment method. That is the page push notifications open, and users rely on it to see how they paid.

Today the test in TrialGoldTest types the trade password "trade88", clicks bt_buyGold, and follows through to BuySuccessActivity with SubmitGoldTest.next. It then jumps to MeTiYanJinActivity and checks that tv_totalMoney reads "1.8158". Nothing in between checks the record the purchase leaves behind. A bug that dropped or mislabelled the trial-gold payment method in the records list would go unnoticed.

Right after the success screen, I want to start TotalBusRecActivity with no extras, the way push page 009 opens it, rather than reaching it through the app's menus. I'll click the first row of the pullListView through Robolectric's shadowOf(ListView).performItemClick(0). Then I'll follow the launched intent with TestSupport.follow and assert that tv_payMethod reads "体验金". Using position 0 assumes the newest transaction is listed first; that ordering probably holds but is worth a check. The main goal is to pin down the payment-method label. The only other change is the new imports for shadowOf and the activity. The existing balance assertion stays where it is.